The menu screen's code uses names that don't match what the code does, which makes it hard to follow and to test. The width that grows frame by frame under "进入游戏" is the loading bar's fill, but it is named as if it were a fade. The key handler for the enter-game state is named after a splash screen. The helper that draws the two menu arrows has a generic "pattern" name. I want these names to describe what they actually are, with no change in behaviour, so the screen can be read and tested without guessing.

Right now the menu canvas keeps an int called fadeWidth. When the player enters the game, the paint path checks whether fadeWidth is still below screenLayout.getWidth(). If it is, it adds 20 and draws "进入游戏" with a shadow. It then fills a blue rectangle at the bottom (progressY is height minus 30, progressHeight is 10) that is fadeWidth wide, and outlines it in green. Once the width reaches the screen width, it clears to white and sets fadeWidth back to 0. It then starts gameScene's thread and hands the display to gameScene. Nothing fades here. The value is the fill width of a progress bar, and the locals around it are already called progressX, progressY and progressHeight. The field's name is the only one that doesn't fit.

The same mismatch shows up in two other places. In the key dispatch, case 3 is the enter-game state, yet it calls handleSplashKey. The arrows that flank the selected menu item are drawn by GameCanvas.drawPattern, with a source X that steps with the slide through Java's signed remainder. "Pattern" says nothing about the fact that these are the left and right arrows. I'll rename the three to progressWidth, handleEnterGameKey and drawArrow. That fits the progress-bar locals, the "进入游戏" text, and the arrows the helper actually draws.

The loading bar logic appears twice, once in the block that paints through graphics and once in the block that paints through g. They are nearly identical. It's tempting to fold them into one method, but that changes structure, and the aim is to change names only. So I'll rename inside both copies and leave merging for another time. That includes both comparisons, both increments, both fillRect widths and both resets to 0. If one copy were missed, it would still name fadeWidth, a field that would no longer exist, so the class would fail to compile.

There are a few edge cases to check. handleSplashKey is public, so I need to look for callers outside this class before the rename. The drawArrow call only compiles if GameCanvas offers a method under that name with the same parameters (x, y, srcX, 6, colour, orientation). The matching rename in GameCanvas has to happen at the same time, and any other callers of drawPattern need a look. GameCanvas is also getting its own progressWidth field in place of introOffset. That field lives in a separate class, so it doesn't clash with this one. Even so, I want to be sure nothing reads one while meaning the other.

The field is package-private, and a test reads it through midlet.screen. NewGameTest waits for the loading bar by polling that width for a value greater than 0. That lambda has to use the new name or the test won't compile. The same goes for the other tests that touch renamed GameCanvas members such as mineActive, waveDelays, frameIndexA and lastDamage. They need updating together with this change. The behaviour they assert does not change.

The test should keep pinning down the observable flow. After SELECT on "新的游戏", the bar width becomes positive. After that, the current displayable becomes GameCanvas, and it is the same object as MainCanvas.gameScene. If it's cheap, I'd also assert that the width is back to 0 once gameScene is current. That reset is what makes a second entry start with an empty bar, and it's the line most likely to be missed in one of the two copies.